The no-argument SecureProperties constructor always uses one fixed built-in password, so anyone creating it that way cannot choose their own. Users should be able to supply the password through the system property "secure.properties.password", keeping the built-in one when the property is unset.

Today the no-argument constructor always derives its password from Cipher's class name, taken as ISO-8859-1 bytes, and then NFC-normalizes it. The char[] constructor already accepts a caller's password. However, code that can only use the no-argument form, probably including subclasses such as the test's Props helper, has no way to pass one in. I will read a system property and use its value when it is set, falling back to the existing derivation otherwise. This leaves the no-argument signature unchanged and keeps current behaviour for anyone who sets nothing. An empty string is not null, so it would be used as the password. The NFC normalization still applies to whichever password is chosen.

The test should show that a value encrypted by a no-argument instance, created while the property holds "s3cret", decrypts under new SecureProperties("s3cret".toCharArray()). That proves the setting really became the password. The test must clear the property in a finally block so the other tests still get the built-in password.